The three methods on LiveGGWebView that push data to the web page start with a capital letter: SendGGGameRequestToWeb, SendGGGameExchangeInfoToWeb and SendGGGameCoinsToWeb. That breaks Java's lowerCamelCase convention for method names and makes them look like types. They should follow the convention, with behavior unchanged, so the class reads consistently for anyone working with it.

In LiveGGWebView, these three methods wrap callPage with the page function names "ggResponse", "ggExchange" and "ggCoins". They take a JsonObject, a money and coins pair of ints, and a long coin count. The only problem is the capital first letter. I plan to rename each to a lowercase "send" prefix and change nothing else, so the callPage names and the argument formatting stay exactly as they are. Renaming only affects Java callers. The JavaScript side sees only the callPage function names, so it is untouched. Adding lowercase aliases and deprecating the old names would keep two names for the same thing with no benefit, so I rename outright.

LiveGGActivity calls these methods in four places. Two are request forwards in the result-handling branches, one of which is case -8. The others are in onExchangeInfo and refreshCoins. Those call sites, and any other callers in the project, need a search and an update, or the build breaks. The null checks on webView stay as they are. No new test is needed beyond a clean compile and a quick check that coins, exchange info and responses still reach the page.